Favoriting a symptom or disease from the detail screen's "more" menu uses names that no longer line up with the shared menu and favorite API. The menu's click listener setter and the FavoriteApi add and cancel calls differ from what the album and symptom screens use. Bring the detail screen in line so favoriting keeps working the same way everywhere.

Right now SymptomOrDiseaseDetailActivity builds its ActionMenu lazily and hooks clicks through setItemClickListener. The ActionMenu view exposes setOnItemClickListener, which passes the listener straight to its ListView, so the detail screen has to use that name. The favorite toggle calls FavoriteApi.cancelFavorite and FavoriteApi.addFavorite. AlbumActivity and SymptomActivity are moving to cancelCollectNews and collectNews for the same kind of content-item favorite, so I'll switch this screen to that pair. Hospitals go to collectStore and cancelCollectStore, and that pair is not the right one here.

I keep the arguments as they are: diseaseId, the "disease" or "symptom" type string, userId, and the existing HttpCallback bodies. The menu position mapping (0 share, 1 favorite) and the rule that nulling actionMenu refreshes the favorite label stay too. I still need to check FavoriteApi for any remaining callers of the old names before dropping them. A test should confirm that tapping the favorite item calls collectNews when the item is not a favorite and cancelCollectNews when it is, with the correct type string for diseases and symptoms.